The active-bundles lookup in the reload screen declares its request model as nullable, even though it is always built directly and never null. That suggests a null case that cannot happen. The declaration should state non-null so callers and the API call match what the value really is.

Right now the reload fragment builds an ActiveBundleRequestModel from bundleCode, bundleType and msisdn and stores it in a val typed as ActiveBundleRequestModel?. It then hands that val straight to activeAPIRetrofitFactory.apiserVice.getActiveBundles. A constructor call can never return null, so the `?` on the type is wrong. It only hides the true contract and pushes null handling onto getActiveBundles. I am dropping the `?` rather than adding null checks, because no null case exists to guard against.

The getActiveBundles signature probably accepts a non-null or nullable model. Either way a non-null argument still compiles. I should look at whether the service parameter itself ought to become non-null too. The other, unrelated argument renames in the secret-deals fragment are not part of this pass. Nothing changes at runtime, so a build is the main check. A test could still confirm the request carries the three field values.